The statistics and main-screen tests start by calling a base-class helper named as if it performs a login. It does not. It only seeds what the start screen's consent and the password login would leave behind: the SDKs started, a token in key_tokenId, and the shop kind in "type". The name hides that these tests begin from an already logged-in state rather than testing login itself. I want that precondition to read as a given, with the same seeded state as before. The base test class should also stop carrying this setup.

Today BackendTest has a protected static loginAs(phone). It sets IsCilckUm to true and calls initSdk on MyApplication. It then looks up the seeded account by phone in backend.store.accounts(), issues a token for it into LibPreference under "912_business_info"/"key_tokenId", and writes the account's type into SpUtils. Every test in StatisticsTest and MainScreenTest calls it before building NewMainActivity, CommoditySalesDetailsActivity or StatisticsActivity. In some tests the call comes after tweaking seeded data, for example adding redemptions or members.

The trouble is mostly how it reads. The helper never drives the login screens, and its own comment says it imitates what they leave behind. I want to remove it from BackendTest and have tests call a loggedInAs(phone) helper instead, so that each test states a precondition rather than an action. I don't want to leave a deprecated alias on the base class, because two names for one setup would drift apart. The new helper probably still needs the backend's account store to find the account and issue a token. So wherever it ends up, it has to reach that store the same way, and I need to check that the test classes can still see it.

Ordering has to stay as it is. In the redemption and member tests, the data is changed before the login setup and before the screen launches, and I keep that sequence. Every caller in both test classes must switch at the same time, or compilation breaks. The existing tests already pin the behaviour: each shop's name and counters on the main screen, the tile navigation, and the statistics lists. If they all still pass, the seeded state (SDK init, token, type) matches what it was before.